In the product order summary row, the title, variants, quantity, estimated delivery (or the "show more" label that reuses that slot) and price fields get their text, but setting the text does not make sure each field is actually visible. If a field starts hidden in the layout, or was hidden by an earlier bind, the user can miss product details. Every field that receives a value should be displayed when the summary is bound.

Right now the binding method in ProductOrderSummaryView looks up each TextView through findCachedViewById and passes it to ViewUtils.setText, along with either a value from productSummary or, for the "show more" label, a formatted string resource. The estimated delivery view does double duty. When showEstimatedDelivery is true it gets estimatedDeliveryTime. Otherwise it gets the product_order_summary_show_more string formatted with remainingCount. As far as I can tell, setText only writes text. It leaves visibility alone, so a view that is gone in the layout, or that some other path hid, stays hidden even after it gets a value.

The fix is to route all six assignments through ViewUtils.showText. I take that helper to set the text and also make the view visible, though I need to confirm its exact behaviour, especially for null or empty values. I prefer it to adding setVisibility calls after each setText, because the helper keeps each assignment to one line. It also makes the whole method use one rule and not a mix. Both branches of the showEstimatedDelivery check must switch, or the "show more" label could stay hidden while the delivery text shows, or the reverse.

Edge cases worth checking are a null or empty productVariants or estimatedDeliveryTime, and whether showText hides the view in that case. Other callers of ViewUtils.setText in this view or nearby views may need the same treatment, and that still needs a look. A test should bind a summary into a layout where these views start hidden and check that each one is visible with the expected text. It should do this once with showEstimatedDelivery true and once with it false, checking the formatted remainingCount label in the second case.